The dependency-collecting transformation keeps its per-class dependency map in a field misspelled as `listClassesDepdencies`. The same kind of typo appears elsewhere in the codebase. I want the field name fixed so it matches its public getter, `getListClassesDependencies`. The misspelling makes the code harder to search and read, and it invites inconsistent names later. Behaviour must not change.

In `CollectDependenciesTransformation`, the field `listClassesDepdencies` is a `ConcurrentHashMap` from class name to a set of dependency names. It is used in three places: the add path, which skips self-dependencies, adds to an existing set, or under a `synchronized` block re-checks `containsKey` before putting a new synchronized singleton set; the declaration; and `getListClassesDependencies`, which returns it. The getter is already spelled correctly, so only the field is wrong.

I rename every use of the field to `listClassesDependencies`, including the lock object in the `synchronized` block, and keep the double-checked insert logic exactly as it is. The field is package-private, not private, so other classes in the same package could touch it directly. I still need to check for such references and rename them too. Otherwise the build breaks, which at least makes any missed spot obvious. The other spelling fixes made alongside this one, such as `getPacakge`, `Exceptions` and `MethodCertificer`, follow the same pattern. The callers that depend on those names have to change with them. A test only needs to confirm that the getter still returns the collected dependencies and that self-dependencies are still left out.